CodeInfo exposes the build count through two pairs of accessors. One pair has the correct spelling, getBuild_count/setBuild_count. The other is a misspelled duplicate, getBulid_count/setBulid_count, and it backs onto the same build_count field. Callers such as the QR detail screen and the QR export tools use the misspelled pair, so readers can't tell whether the two are meant to differ. The misspelled duplicate should go away, and every caller should read the count through the correctly spelled accessor, with no change in behaviour.

Today CodeInfo has getBulid_count and setBulid_count next to getBuild_count and setBuild_count. Its own comment says both pairs read and write the single build_count field. In the detail activity, the misspelled getter is used in three places: it decides whether o_deleBt is enabled (build count equal to surplus_num), it fills o_numberTv, and it passes the count to QRtools.toCreateImageQr. QRtools does the same in toCreateTxt and in the spreadsheet export, both for the run total and for the loop bounds.

Both getters return the same field, so the cleanest fix is to delete the misspelled pair and point every caller at getBuild_count. I considered keeping getBulid_count as a deprecated forwarder. That would leave the confusion in place, and nothing here needs it for compatibility. I also need to check whether CodeInfo is filled by reflection-based JSON binding that might map a "bulid_count" key through the setter. If it is, removing setBulid_count could silently leave the count at zero. That needs a look before I delete it. Any other callers elsewhere in the project must also move over, or compilation will fail, which at least makes them easy to find.

Nothing should change at runtime. A test should check that the delete button is enabled exactly when build_count equals surplus_num. It should also check that the number label and the text, spreadsheet and image exports all use the build_count value, producing that many sequential codes from build_code_start.